The generated Moshi adapter for MerchantDataV2.DetailCardV2Data, like its sibling adapters, refers to the default-constructor marker through an unclear helper, rn.c_2.c, instead of Moshi's own API. That makes it hard to read and tied to an opaque dependency. It should use the standard Moshi equivalent, consistent with the other adapters.

Right now the adapter builds and caches the synthetic default-arguments constructor of DetailCardV2Data through getDeclaredConstructor. The parameters are the declared property types, then an Int mask, then a final marker type taken from rn.c_2.c. I can't tell what that symbol is. Moshi's generated adapters pass Util.DEFAULT_CONSTRUCTOR_MARKER in that position, and the sibling adapters (MerchantJaldelin, MerchantDetailsCashBackData, MibeRaDataResponse) are moving to exactly that. So the fix here is a one-for-one swap of the import and the last constructor argument. Everything else stays as it is: the mask0 handling, the newInstance call, and the cached constructorRef.

I'd rather import Util than fully qualify it inline, because this file already imports the Moshi types at the top. The rn.c_2 import goes away. If rn.c_2.c is not actually the same class as Moshi's marker, getDeclaredConstructor would fail at runtime. A test should deserialize DetailCardV2Data JSON with some defaulted fields missing, so the reflective constructor path actually runs.